Several API use cases do not agree on what `execute` hands back. Some return a plain list, some a `Collector`, and some just infer whatever the repository gives. The assigned-feature use case should declare a flow of API results wrapping its list, like the others, so callers can consume every use case the same way.

Today `FetchAssignedFeatureApiUseCase.execute()` has no declared return type. It takes whatever `repository.fetchAssignedFeature()` produces. The doc on `execute` says that inferred type "must match the declared list type", but nothing enforces it. Related use cases show the drift. The helper `FetchTerritoryListApiUseCase` declares a bare `List`. `SearchProductApiUseCase` and `FetchCustomerListApiUseCase` return a `Collector`. I want every one of them to state `Flow<ApiResult<List<T>>>`, so a caller or reviewer can see the contract without tracing into the repository.

I'll declare the return type explicitly and cast the repository result to it. The cast only checks the raw `Flow` at runtime. The `ApiResult` and list element types are unchecked, so a mismatch would surface later, at collection time. Because of that, I still need to check what `HomeRepository.fetchAssignedFeature()` actually returns. I also need to check the `ApiUseCaseNonParams` contract for this signature, and any callers that relied on the inferred type. A test should pin down that `execute()` emits `ApiResult` values carrying `AssignedFeatureApiEntity` lists.